The login paths in LASUserManager use parameter names that mislead readers. The callback argument is called parseUser, and the login helper takes userCopy even though nothing is copied. This makes the code harder to follow and review, especially in the password login flow, where the master key is unwrapped. I want these names to match what the values are, a user, in the same way other classes in the SDK are being tidied. Behaviour must stay exactly the same.

In the password login, the anonymous LogInCallback's handleLogIn receives the logged-in LASUser as parseUser. It reads getMasterKey from it when it is non-null, unwraps the key with the MD5 of the password, and passes it on to callback.internalDone. In logInWithAuthData, the same parameter has restoreAuthData called on it when there is no error, and is then handed to callback.done. The private logInUser helper names its argument userCopy, but it only builds a UserRequest with CommandType.LOGIN and calls execute2. No copy is made, so the name suggests a defensive copy that does not exist. I'm renaming all of these to user, which matches the sibling cleanups of names like po, params, passport and t.

One thing needs care. In the password method there is an outer local named user, on which setPassword is called. Inside the anonymous class, the parameter user will shadow it. That is fine, because the body only needs the callback's value, but every reference inside handleLogIn must really mean the returned user and not the request object. The same applies in logInWithAuthData, where the outer user carries putAuthData. Since this is only a rename, a test should confirm the existing login outcomes stay the same: the key is unwrapped when a master key is present, auth data is restored on success, and callbacks receive the returned user along with any error.